The streaming callback that collects an upload's response is written against an HTTP client whose classes and methods have unclear single-letter names (rhj, rhk, rhm, rft, and methods a through g). That makes it hard to tell which callback is which and what each header accessor returns. We want this callback to run on the project's own HttpURLConnection-based request layer. Its behaviour should not change: the same status code, headers, body bytes, redirect following, timing, and cancel, fail and success outcomes. This matters because the callback can then be read, maintained and tested without that client.

StreamCallback relays request events into its UploadOperation. When headers arrive (d), it records endTime with SystemClock.elapsedRealtime(), copies the header entries, and starts a read into a fresh 4096-byte direct buffer. On each completed read (b), it appends the buffer to the operation's bufferList only if that buffer is not already the last entry, copies headers again, and then reads once more. It reuses the buffer while it has room and allocates a new 4096-byte one when it is full. A redirect (c) is always followed. Failure (a) and success (g) both go through handleHeaders, which sets responseCode to 0 when info is null and otherwise takes the status and headers and builds responseBody from the collected buffers. After that they release the buffer. Cancel (e) does the same header work itself, then sets error to null and complete to false.

The problem is not a bug in this logic. The callback depends on a client whose API I can't read: info.a, info.c() and info.d() say nothing about what they hold. I am moving the callback onto our own layer. StreamCallback will extend ResponseHandler, and rhk, rhm and rft map to UrlRequest, UrlResponseInfo and RequestException. The one-letter methods become onFailed, onReadCompleted, onRedirectReceived, onResponseStarted, onCanceled and onSucceeded, with @Override kept so the compiler confirms each mapping. The mapping needs care. info.a becomes httpStatusCode. c() feeds copyHeaders and becomes getHeaderEntries, the ordered list. d() feeds checkContentLength and becomes getAllHeaders, the case-insensitive map of value lists. request.c(buffer) becomes read, and request.b() becomes followRedirect.

I could leave StreamCallback alone and bridge the old callback type to the new request with an adapter. That would keep the unclear types alive in this file and add a layer that only translates names. Switching the superclass directly is smaller and keeps every method body intact apart from the accessor names.

Some edge cases need checking. onFailed can receive a null info when no response came, and the null branch in handleHeaders still covers that. ResponseHandler gives onCanceled an empty default, so keeping the override matters, because otherwise a cancel would never set responseCode or mark complete false. onRedirectReceived, onResponseStarted and onReadCompleted declare throws Exception, and our overrides declaring nothing is legal. The new accessors return raw List and Map. I still need to check that copyHeaders and checkContentLength take those shapes, and that checkContentLength copes with lowercase or mixed-case names now that lookups ignore case. The code that builds and starts the request for UploadOperation probably has to move to the transport's builder as well, and I need to look at that too.

A test should drive a fake server through our request layer and check several things. A redirect is followed. Reading back into a partly filled buffer does not list it twice. A full buffer leads to a new read buffer. The body bytes and status code match. A failure before any response leaves responseCode at 0. A cancel leaves error null and complete false, with endTime set once headers arrive.